This controller and its nested helpers still depend on a set of runtime classes with short, unclear names (f.r, f.w.c.l, f.w.d.g and similar). They stand for callbacks, the unit return value, null checks, lazy values and constructor markers. The code around it, including the shared-preferences edit helper and the landing screen that consumes update results, is moving to the standard Kotlin runtime types. Until this file moves too, the pieces no longer fit together. The controller should use the standard Kotlin types throughout, with no change to how update checks, prompting and install listeners behave.

Right now the controller describes callbacks as l<? super UpdateState, r>, parameterless actions as f.w.c.a_2<r>, and null checks as g.d and g.e. Equality goes through g.a, the lazy preferences holder is an f_2 built with f.g.a, and the sealed UpdateState uses f.w.d.e_2 as its synthetic constructor marker. The local action classes extend h and implement their entry points as b() or e(), returning r.a. Everything hangs together internally, but only against that unclear runtime.

The need comes from the code this class talks to. SharedPreferencesExtKt.edit is being changed to take a Function1<? super SharedPreferences.Editor, Unit>. PromptLog passes MarkPromptedEditor straight into it, so that class has to become a Function1. LandingActivity's UpdateTypeHandler is becoming a Function1<UpdateState, Unit> and is handed to checkForUpdate, so checkForUpdate's parameter type has to follow. AsyncRunner.run receives the register and unregister actions. It probably expects a Function0<Unit> now as well, and I still need to check its signature before settling on that.

I considered keeping the old types and wrapping them at the boundaries. That would leave two parallel function hierarchies and adapter code on every call. Since the surrounding files are switching wholesale, a direct substitution is cleaner. l becomes Function1, a_2 becomes Function0, and r becomes Unit with Unit.INSTANCE. h becomes Lambda with the same arity passed to super. g.d maps to checkNotNullExpressionValue, g.e to checkNotNullParameter and g.a to areEqual. f_2 and f.g.a become Lazy and LazyKt.lazy, and the marker becomes DefaultConstructorMarker. The message strings in the null checks, such as "callback", "type", "info" and "$receiver", stay exactly as they are, so any failure still names the same parameter.

The main trap is the method rename. The overrides b() and e() must become invoke() and invoke(state). If any one is missed, the class will fail to compile against the new interface. The @Override annotations should catch that. LogPreferencesProvider is special: its invoke returns SharedPreferences directly instead of Unit, so it becomes Lambda<SharedPreferences> implementing Function0<SharedPreferences>. UpdateInfoCallback keeps a raw Function1 field and calls target.invoke(state), which is fine for a raw type. The super((DefaultConstructorMarker) null) casts in FlexibleUpdate and NoUpdate must match the new constructor signature exactly, or the call will not compile. LazyKt.lazy's default thread-safety mode should match what f.g.a did, which is probably synchronized. That is worth a quick confirmation, because the prefs can be touched from the async runner.

The behaviour itself should not move. onResult still returns early unless the current state equals NoUpdate.INSTANCE. It only sets the state and calls the callback when alreadyPrompted is false. UpdateInfoCallback still reports FlexibleUpdate only when r() is 2 or 3 and n(0) holds, and NoUpdate otherwise. MarkPromptedEditor still writes "appv-" plus the index as true. Other untouched callers of this class need a look. Anything that still passes an l or calls e() on a callback will break, and the files not in front of me may include some.

Tests should pin down the mapping in UpdateInfoCallback. Availability values 2 and 3 with the flexible flag set should yield FlexibleUpdate, while any other value, or the flag unset, should yield NoUpdate. A test should confirm that checkForUpdate delivers at most one state and ignores later results once the state is no longer NoUpdate. Marking a prompt should leave the "appv-" key set in the "app_update_check_log" preferences. Passing a null callback should throw with the "callback" name, which guards against the null-check wording drifting.